The binned predictor ignores the configured upper boundary and always treats 1.0 as the top of the range, so any range that does not end at 1.0 is scaled wrongly. Separately, a value lying exactly on the first bin edge is not put in the first bin, which it should be.

Right now the constructor takes a maxBoundary but never uses it. It sets range to 1.0 minus minOffset and derives scale from that. That works only when the caller's boundaries happen to end at 1.0; for any other upper bound, every later use of scale or range maps values into the wrong bins. The fix is to compute range as maxBoundary minus minOffset, keeping scale as its reciprocal, and to update the comment so its example, -1 to 1 giving range 2 and scale 0.5, still holds. A zero-width range, where maxBoundary equals minBoundary, would make scale infinite. I should check whether callers can pass that.

In the Discrete and Weighted lookup, the first test uses value < edges[0]. A value exactly equal to edges[0] therefore skips that test and is handled by the later branches. The intent is that the first edge belongs to bin 0, so the test becomes value <= edges[0]. With edges {0,1,2}, both -1 and 0 should give 0, 1.5 should give 1, and 5 should fall back to 2. Tests should pin down those mappings and check the scale for a range whose top is not 1.0.